The Dome upload base bottom sheet no longer matches the layout it inflates. It reaches for views by names the generated binding for that layout does not expose, such as a title view, a confirm button and a close button. It also uses a screen-height value and a string helper that do not resolve where they are referenced. As a result, the bottom sheet and the screens built on it cannot be built. I want the sheet to use the layout's real view ids and working helpers, with no change to its behaviour: same title, subtitle, buttons, close handling and sheet height.

The base sheet inflates `FragmentDomeUploadBaseBottomSheetBinding`, binds the screen view model and the shared `DomeUploadViewModel` to data-binding variables, and inflates each subclass's content binding into a container taken from that outer binding. It sets the sheet height to the screen height minus 96dp and opens it. It wires a close button and two action buttons through view-id comparisons in `handleCloseClick` and `handleActionClick`. Each setter writes to one view of the outer binding: title, subtitle, confirm text and enablement, and the secondary text and its visibility.

The trouble is that every one of those accesses uses names like `titleView`, `subTitleView`, `confirmButton`, `subTextView`, `closeButton` and `contentContainer`. The layout's ids follow the `tv`/`iv`/`fl` convention, so the generated binding exposes `tvTitle`, `tvInfo`, `tvActionTwo`, `tvActionOne`, `ivClose` and `flContent`. I map them by role. The confirm action is `tvActionTwo` and the secondary text is `tvActionOne`. That pairing matters because `handleActionClick` routes `tvActionTwo` to `onConfirmClicked` and `tvActionOne` to `onSubTextClicked`. Swapping them would compile and still silently invert the two buttons, so I check the ordering against the layout.

I also rename the private field from `binding` to `baseBinding`. The class already clears a separate `_binding` in `onDestroyView`, which is probably the content binding from a superclass that also exposes a `binding` accessor. A private `binding` here would shadow or clash with that accessor, and subclasses would be confused about which one they get. I keep `requireBinding()` as the public entry point, so subclasses don't change, and its doc comment about the onCreateView-to-onDestroyView window still holds. `onDestroyView` still nulls both references before calling super.

The height calculation refers to a bare `screenHeight`, which does not resolve. I qualify it as `ValueRegistry.screenHeight` and leave the 96dp offset and the open state as they are. The behaviour property names on that line are unclear, but I am not touching them here. The initial button texts use `requestString(AppR.string...)`. The fragment's own `getString(R.string.loc_text_3085)` does the same thing without an extra helper or alias, so I switch to it. Both buttons still get that same string, and `tvActionOne` still starts gone until a subclass calls `setSubTextVisible`.

Other code moves in step. The generated binding class inflates its layout through `app.network.DomeUploadResources.Layout` instead of `ResourceIds2`. The category input fragment built on this sheet has the same naming drift. It moves to `cvSelectCate`, `clSelectCate`, `tvInfo`, `ivArrow` and `cvHistory`. It uses a plain `setOnClickListener` on the select row, calls `SelectCategoryText` and passes `list =` to `CategoryHistoryList`. Other subclasses of this base sheet probably have similar stale references and still need a look.

A test should inflate a concrete subclass and check a few things. The title and subtitle setters land in `tvTitle` and `tvInfo`. `setConfirmEnabled(false)` disables `tvActionTwo`. `tvActionOne` is gone by default and becomes visible through `setSubTextVisible(true)`. A click id equal to `tvActionTwo` reaches `onConfirmClicked`, one equal to `tvActionOne` reaches `onSubTextClicked`, and `ivClose` dismisses the sheet. It should also confirm that content is inflated into `flContent`, and that after `onDestroyView` `requireBinding()` throws.